The banner and interstitial code uses names that say the wrong thing, and that makes it hard to read and easy to misuse. The static accessor on the banner and interstitial directors is called `startPolling`, yet all it does is return the registered director, creating and registering one if none exists. Several fields and locals also have misleading names. The download button is called `highlightView`, `bannerView` or `closeButton` depending on the class. The banner's width-to-height ratio is called `scaleY`. The names should match what each thing does, so readers stop expecting side effects or behaviour that is not there. Behaviour should stay exactly the same.

Callers get a director through `BannerBusinssDirector.startPolling()` or `InterstitialBusinssDirector.startPolling()`. Each is a synchronized static method. It looks up the registered instance (`getInstance(2)` for banners, `getInstance(3)` for interstitials) and creates a new director only if that lookup returns null. Nothing in that path starts polling, so the name misleads every caller, for example `FwBannerManager.getDirector()`. The real role is an instance accessor, so I'm renaming both to `getInstance()`. This is an overload next to the inherited `getInstance(int)`. The arities differ, so the two should resolve without ambiguity. I still want to check the base class to confirm it doesn't already declare a no-arg `getInstance`.

This is a rename, so every call site has to move with it. That covers `BaseBannerView`, `InterstitialView`, `InterstitialContentView`, `InterstitialDirectorClickListener`, and both manager classes. I'll also search the rest of the project for `startPolling` so nothing is left that fails to compile. I'm not keeping a deprecated alias, because the old name is exactly what confuses people.

The other naming problem is the download button. In `BaseBannerView` it is `highlightView`. In `InterstitialView` it is `bannerView`, which is easy to confuse with the actual banner. In `InterstitialContentView` it is `closeButton`, built by `addCloseButton()`, even though a separate close control exists. I'll call it `downloadButton` everywhere and rename the method to `addDownloadButton()`. Its doc comment needs to say "download button" too. I need to update any caller of `addCloseButton` as well. In `InterstitialView` one layout-params local is called `againLayParms`, so it becomes `downloadButtonParams`. The `(int)` cast on its `bottomMargin` can go if `dpToPx` already returns an int. It is assigned to an `int` width elsewhere without a cast, so that looks likely.

In `BaseBannerView.onAdLoaded`-style sizing, `scaleY` is really the width-to-height ratio, and the existing comment already describes it that way. Renaming it to `aspectRatio` makes the later `width/aspectRatio` height calculation read correctly. A test of that calculation should confirm the result is unchanged: the same director singleton comes back on repeated calls, the banner height still comes from the shorter screen side divided by the ratio, and the download button is still added only when the click-down switch is off.